Sending a message whose attachment is an empty (zero-byte) file is not covered by any test, so it is unverified that such a message still reaches the sent state rather than stalling in the outgoing queue. We want an end-to-end test proving it is sent like any other attachment message. That keeps the "nothing to upload" case from regressing unnoticed.

The suite already drives sending through the SDK jobs: it logs a user in, composes a room with participants, sends messages built with FMMessageBuilder, and awaits on getMessagesFromDatabase until a condition holds. The attachment tests nearby deal with real content, for example comparing thumbnail bytes. None of them covers an original attachment of zero length. That is the edge of the upload path most likely to go wrong: a loop over chunks or byte ranges might never run, or a completion signal might never fire. Either failure would leave the message stuck in a pending state. I have not yet checked how the upload job handles a zero-length file, so this test is meant to pin that behaviour down.

I'll log in as alice and create a group room with bob. I'll write a zero-byte file into the application cache directory and attach it as type "file" to an ATTACHMENT message. Then I'll await until the message found by its body reaches FMMessageState.SENT. Waiting on the database, rather than checking right after sendMessage, matches how the other tests observe asynchronous job completion.